When a rider cancels a ride in the app and the cancellation carries a fee they cannot pay (for example, no card on file), Home does not show the debt once the ride is back to idle. The "Unpaid ride" price tag should appear as soon as the refreshed rider brings the debt, so the rider can settle it.

In the coordinator, the IDLE branch of the state handling reads the rider, and shows the price tag if a debt is present. But it reads the rider before Home refreshes it. When a ride is cancelled with a fee, the debt only arrives with the refreshed rider, so that branch misses it and nothing shows it later. Re-running the whole state handling on every rider update would be heavier and could redo unrelated UI work. Instead I subscribe to userInteractor.observeUser() and keep only changes in whether a debt is present, using distinctUntilChanged on debt.isPresent. I skip the first emission, because the IDLE branch already covers the current rider. I filter on a debt being present while userStateManager.riderState is IDLE, then call showPriceTag on the main thread.

The subscription goes into the same disposables. One edge case: a debt that changes amount but stays present will not show again. The test should cancel in the app with a fee while the driver waits at pickup, let it settle, then check that "Unpaid ride" and the owed amount appear on Home.